In RoomScreen, every spot that sets up a message box sets its message text or code through a chain of throwaway locals. A dialog field gets copied into a local, then into a second alias, the string or number goes into its own temporary, and only then is it assigned. This happens for errorDialog, confirmDialog and infoDialog across the tick, key handling and server-response paths. The noise hides what each branch actually shows the user. I want each of these setups to read as a plain assignment, with the same text, codes, titles and state changes as now.

Right now RoomScreen sets dialog contents through a repeated, roundabout shape. Take the lost-connection check in the tick path as an example. It copies errorDialog into dialog1, puts "Lỗi kết nối. Hãy thử lại !" into text1, aliases dialog1 as dialog2 (which is never read), writes dialog1.message, and then does the same thing again to set code 100. The same shape shows up for the guide-version notice (code 104), the two code-102 handlers that turn into a coin-purchase prompt (code 103), the make-table and join-table failures, the ER_10/ER_9 branches, the low-money warning on infoDialog, the empty friend list, the invite prompt (code 101), the accept-invite failure, and the password-change results.

None of these locals does anything. Each alias points to the same object as the field, so writing through the alias is the same as writing to the field directly. The temporaries only hold a literal or a value that has already been computed. In the invite branch, text2 simply copies text1, which was built earlier with the StringBuffer chain. In the money branch, a local shadows the infoDialog field, and text1 receives GameConfig.minusMoneyMessage(amount) once. The locals are not referenced after these blocks, and the names are reused inside sibling branches (dialog1 in both the ER_10 and ER_9 arms), which is allowed only because each one sits in its own block.

The fix is to write each assignment straight onto the field: errorDialog.message = "…", confirmDialog.code = 103, and so on. I could add a helper such as showError(text, code). Its calls would not be uniform, though. Some sites set only the message, some set a code as well, some call setTitle between the two writes, and the order relative to setState varies. Wrapping that up risks reordering side effects. Inline field writes keep every branch exactly as it behaves now, in the same order.

Evaluation order needs care. The original evaluates the field reference first and the value second. With a literal or a local as the value, the direct form behaves the same. In the infoDialog case, the call to minusMoneyMessage happens before the write in both forms, and the reference there becomes this.infoDialog because the shadowing local is going away. I'll leave the existing mix of this.-qualified and unqualified access alone and keep everything else untouched, including the duplicated setTitle("CẢNH BÁO") call that sits next to that write. Only the dialog-assignment chains change. With the locals gone, the MessageBox type may no longer be referenced as a local type in some places. It is probably still used for the fields, so the import stays, but that is worth a quick check.

Nothing outside this file should need to change, since only method-local variables disappear. Before saving, I'll check that no later code in those blocks reads text1, code1 or the dialogN names, so nothing dangles. The invite branch is the one to watch: text1 is a real local there and stays, while text2 goes.

For testing, a test should pin the visible outcome of each branch. When disconnected, the screen enters state 1 with the connection-lost text and code 100. Below guide version 2, it enters state 2 with the rules text, code 104 and the title "HƯỚNG DẪN". Confirming an error with code 102 resets that code to 0, moves to state 2, and shows the coin prompt with code 103. A join failure ending in ER_10 sets code 102, while ER_9 and other failures set only their text. An invite produces code 101 with the title "LỜI MỜI" and the composed text. Comparing message, code and state before and after the cleanup for each server response is enough to show that behaviour is unchanged.